Links that open an in-app screen by its short activity name are resolved by two separate, near-identical lookups: one in the app's link-to-Intent helper and one in the shared page-jump utility. They can drift apart and resolve the same link differently. Have both paths resolve the activity name the same way, so a link behaves identically wherever it is parsed.

Today JumpUtils turns an app-scheme activity address into an explicit Intent. It takes the last path segment of the URI and hands it to its own private findActivity. That method returns null for an empty name. Otherwise it reads the package's activities through the PackageManager with GET_ACTIVITIES and returns the first activity whose full name ends with "." plus the simple name. PageJumpUtils in the develop module has a private findActivity with the same signature, and its doc says it returns the full name of the manifest activity whose simple name matches, or null. That is the same job done twice. The cleanest fix is to make the PageJumpUtils version public, call it from JumpUtils, and delete the local copy along with the ActivityInfo, PackageInfo and PackageManager imports. JumpUtils already depends on the develop module through WebViewActivity, so this adds no new coupling.

I still need to check that the PageJumpUtils body matches the old local one on the edge cases: an empty or null name, a name with no matching activity, and a missing package. Each of these should give null, so JumpUtils keeps its existing fallback when className is null. A test should open a known activity by its simple name through the app-scheme activity URL and get an Intent with that class. It should also check that an unknown name still takes the fallback path.